The colour-parametrisation dialog still refers to expression-tree and binding types that the rest of the project no longer uses under those names. It imports a colour-specific bean model and an `expr.AstNode` type, and it casts the arguments of `rgb(...)` and `hsb(...)` calls to that node type. These references should follow the unified expression-node type and the general bean adapter model that the other code now uses, so that the dialog compiles against the reworked expression package. The dialog's behaviour must stay exactly as it is: parsing colour expressions, filling the colour model, and its standalone demo entry point.

The dialog has a standalone `main` that builds a `ColorModel` bean and wraps it in a `ColorBeanModel` before opening the dialog. When it reads an existing colour expression, it treats a `FunctionCall` named "rgb" or "hsb" specially. It takes the call's argument children and casts the first three to `AstNode`, then checks each one with `instanceof ConstantNode` to decide whether to set a fixed component value. The rest of the codebase is being moved onto one node type, `ExpressionNode`. Older names such as `BaseNode`, `SyntaxNode`, `SimpleNode` and `NamedNode` are being dropped in favour of it. This file is one of the places that still uses the old node type, so it has to follow along or it probably stops compiling.

For the tree, I'll drop the `expr.AstNode` import and cast the children to `ExpressionNode`, which this file already imports from `rus.sketchpad.helpers.expressions`. The children come from `getArguments().getChildren()` as a raw `List`, so the cast stays unchecked. The `instanceof ConstantNode` checks that follow keep working as long as `ConstantNode` ends up as a subtype of that interface. The other files show `expr.ExpressionNode` now implementing the `Node` interface, which extends `rus.sketchpad.helpers.expressions.ExpressionNode`, so that holds. I still need to check that the `expr` constant node derives from `expr.ExpressionNode`.

On the binding side, the demo switches from `ColorBeanModel` to `BeanAdapterModel` around the same `ColorModel`. The dialog constructor takes that model, so I need to confirm that its parameter type, probably `BeanModel`, accepts the adapter. I also need to check that no other code still imports `ColorBeanModel`.

The component logic itself does not change. That covers truncating fractional constants for rgb, and applying hsb components one after another through HSBtoRGB with rounding between steps. A test should parse `rgb(...)` and `hsb(...)` expressions made of constant arguments and expressions made of non-constant arguments. It should then confirm that the colour model's `rgb` flag and component values come out the same as before.